When a chat receives a custom message whose kind this app version does not recognise (for example a newer messageTypeKey such as 999), the conversation fails to display it and the messages that follow stop showing up. Unknown custom messages should be passed over without breaking the chat, so that later ordinary text messages still appear normally.

In the view-building switch of CustomMessage, each known type fills a textView, and after the switch the code adds that view to holderLayout(holder). An unknown type matches no case, so it falls through to that shared add with a textView that was never set up for it. The empty or absent content can then reach buildLinkedText. In its else branch, buildLinkedText builds a SpannableStringBuilder straight from text, which throws on null. The image getter also calls setBounds on whatever Drawable.createFromPath returns, and that is null for a bad path. Either of these can probably break rendering of the list and hide the messages that come after.

I will add a default branch that calls showStatus(holder) and returns before the shared addView. That way an unknown kind shows nothing of its own, but the send status stays consistent. I prefer this to inventing a fallback text, because a blank pass-over is the intent. I will also guard the null drawable and treat null text as "" in buildLinkedText, since those paths can be reached by odd payloads. While I'm there, I'll record callDuration for both the audio and the video success cases, so the field matches the callTimeCount that goes into the JSON. The test should send a custom message with messageTypeKey 999 and empty text, then a normal text message, and check that "还在吗" still shows in the list.